When a payment succeeds and the follow-up call that reports the payment status to the order server fails, the error goes unhandled and ends the app on a device. This affects both the membership purchase on the Mine tab and the manufacturer purchase started from a web page. The user has already paid and seen success, so a failed sync should be ignored quietly. WeChat Pay also misbehaves: if the user taps buy twice before WeChat answers, the single answer is reported more than once. An answer that arrives when no payment is waiting should reach nobody.

After Alipay returns 9000, both pay screens (UserDealerPayActivity and UserManufacturerPayActivity) show success and then call syncPayStatus on the order server. That call probably has no error path. When the server fails it, the error lands in RxJava's global handler, and on a device that ends the process even though the user paid and saw success. The WeChat path works differently. Each buy tap probably subscribes a fresh listener to WXPayCallbackEvent on RxBus and never drops it. A second tap before the first answer then leaves two listeners, so one answer toasts twice. Any listener left over after a payment also reacts to later events. I need to confirm both of these in the pay code before I change it.

On the production side, the status sync needs its own error consumer, because its failure has nothing useful to tell a user who already paid. The WeChat callback needs one subscription at a time: a new tap replaces the old one, and the subscription ends once an answer is handled. Wrapping things in try/catch around the call site would not help, because the error reaches the global handler asynchronously. I could install a thread uncaught-exception handler instead, but it is less direct than asserting on exactly what reaches RxJava's handler.

For the tests, I add a small helper that sets RxJavaPlugins.setErrorHandler to append to a CopyOnWriteArrayList. Errors may arrive off the main thread, so the list has to handle concurrent writes. Each sync test answers Alipay with 9000, makes the server fail the next syncPayStatus, buys, waits for the success view, then idles for a while so the late sync has time to fail. It asserts the collected list is empty. I write one such test for the dealer membership screen and one for the manufacturer page opened with a concrete order payload. I still need to check whether the test base resets the plugin handler between tests, so one test's handler does not leak into the next.

For WeChat, I extend weChatAnswerReachesItsCallback rather than adding a new test, since it already opens the WeChat option. The test taps buy twice, resets the toasts, and posts two cancel events (-2). Exactly one toast must appear: the first event is reported once despite the double tap, and the second finds no payment waiting. The existing loop over -2, -1 and 0 runs afterwards, which shows that a later buy still gets its answer.